When a user picks a time in the time selector, the resulting timestamp keeps the current seconds and milliseconds. A time picked at 14:20:37 as 09:05 becomes 09:05:37, not 09:05:00. The picked time should land exactly on the chosen minute so that scheduling and comparisons behave predictably.

Right now getDateTime in SelectTimeView takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the timePicker, and returns the millis. Every other field comes from the moment of the call. The seconds and milliseconds are therefore effectively random noise. The existing comment even says so: picking 09:05 at 14:20:37 yields 09:05:37. The result need not equal another value built from the same hour and minute, and callers that compare it with "now" get off-by-a-few-seconds behaviour.

The simplest fix is to also set SECOND and MILLISECOND to 0 on the same calendar and keep the date as today. I'm not trying to push past times into tomorrow here. That would change meaning for callers, and it needs a separate look at how they use the value. A test should fix the clock or compare fields. It should assert that the returned time has seconds and milliseconds of zero and the picked hour and minute on today's date. The comment should be updated to match.